The folder header list behaves wrongly around syncing. A pull-to-refresh only re-reads the headers already stored on the device and never contacts the server. Meanwhile the server sync is tied to the start of a load, so it probably runs far more often than needed. Scrolling to the end of the list while a load is running does not fetch the next page, so the list can get stuck. The wanted behaviour: opening a folder shows stored headers and syncs with the server once, including after screen recreation. A refresh syncs again. A sync that brings news re-shows the stored headers. Reaching the end always loads more.

Today HeadersAccessor implements MailboxListener. Its refresh() queues an UpdateHeadersEvent, which re-reads the stored headers up to limit. Its start() queues a RefreshMailHeadersEvent, which syncs with the server from offset 0 with RequestInitiator.STANDARD. MailsFragment calls refreshHeadersAccessor() in onViewCreated, which probably ends up in refresh(). The class doc says the sync follows once a refresh is under way, so start() is probably invoked whenever a load starts. That has two effects. A user's refresh only repaints local data. The sync can fire again each time the stored headers are shown, including when a sync's own results get redisplayed. There is also a loading flag set in onLoadStarted and cleared in onLoadFinished. It makes onPageChanged ignore the end of the list during a load. If the user is already at the bottom, nothing triggers paging again.

I want the names to match what the listener callbacks mean. refresh() should be the server sync, because the refresh gesture goes there. start() should mean "stored headers are being shown", and it should sync only the first time. Showing stored headers needs its own method, reloadHeaders(). A sync event that found changes has to call it without knowing the concrete generic accessor type. So I'll put it on a small RefreshableHeadersAccessor interface that extends MailboxListener, and have HeadersAccessor implement that. MailsFragment's onViewCreated then casts getHeadersAccessor() to that interface and calls reloadHeaders() directly. I could keep the old names and add a flag in the fragment instead, but then the meaning of "refresh" would stay inverted for every caller.

The once-only sync needs a started field, and it must survive recreation. Otherwise a rotation would sync again. So onSave stores it next to headers_accessor_limit, and onCreate restores it when a bundle is present. A fresh bundle-less start still syncs. I'm dropping the loading gate from onPageChanged, and onLoadStarted and onLoadFinished become empty. After this, a position at or beyond limit minus PRELOAD_DISTANCE always bumps limit by PAGE_SIZE and queues GetMoreHeadersEvent. Repeated callbacks near the end can now queue overlapping page loads. Because limit grows each time, each request asks for a new range, which I accept. Other implementations of MailboxListener and the sync event that should call reloadHeaders still need a look.

Tests should pin down several things. The first start() queues exactly one RefreshMailHeadersEvent, and later calls queue none. refresh() always queues one. reloadHeaders() queues an UpdateHeadersEvent with the current limit. A saved and restored started suppresses the sync. onPageChanged near the end queues GetMoreHeadersEvent even between onLoadStarted and onLoadFinished.